The close icon in the unpaid-order block takes its tint from the older local-providers lookup (the icon-colors primary slot). Its colour should instead come from the app's current design-system theme, the same content icon colour other screens are moving to, so icons stay visually consistent.

Right now the close icon in UnpaidOrderBlockLambda1 gets its tint from LocalProviders.INSTANCE.getLocalShapes(composer, LocalProviders.DEFAULT_INDEX).getIconColors().getPrimary(). That lookup is the old provider path, and other composables in the same migration read from PromTheme instead. The fix is to read PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getContent().getIcon() and import PromTheme. I pick content().getIcon() because that is what the multi-search block and the top bar use for plain icons, so the close icon matches them. Keeping a separate icon-colors slot would leave two sources of truth.

Only the tint argument changes. The icon, the null description and modifier, the 48 and 4 flags, and the trace start/end stay as they are. The resulting colour may differ from the old primary icon colour, so it is probably worth a visual or screenshot check in light and dark themes. A test should confirm the icon tint equals the theme's content icon colour.